The question screen cannot show an answer's explanation: its layout binding reads an analysis text field that the question view model does not offer. The view model also keeps selected answers as option objects rather than the question's item model. Both should line up so the screen builds and can show explanations.

Right now `QuestionViewModel` holds `selectedAnswer`, `feedback` and `progressIndex` as `MutableLiveData`, and `selectedItems` as a list of `QuestionOption`. The fragment's binding now reads `titleText`, `progress`, `allSelected`, `feedback`, `selectedAnswer`, `progressIndex` and `analysisText`. Nothing named `analysisText` exists on the view model, so the binding has no source for the explanation text. I'll add `analysisText` as a `MutableLiveData("")`, following the empty-string default that `selectedAnswer` and `feedback` already use. Then the binding gets an empty string, not null, before any explanation is set. The binding hides the analysis views anyway while the selection is null or empty.

I'll also change `selectedItems` to hold `model.QuestionItem`, which the code that fills it probably already works with. Every caller that adds to or reads `selectedItems` still needs a look for the new type. I'll keep the `QuestionOption` import, since something else in the file probably still uses it. A test should check that `analysisText` starts empty, that the binding shows whatever is posted to it, and that `selectedItems` accepts `QuestionItem` entries.